The geospatial tests repeat the same boilerplate in several places: degree-length constants are declared privately in more than one test class, or typed as literals, and the geohash neighbour test drains an iterator by hand. Tidy this so each test states only what it checks.

Right now findsNeighbouringCells builds an ArrayList, drains Geohash.iterateAll("u4pruydqq") into it with forEachRemaining, and then compares it with the expected list of the eight neighbours ending in w, n, m, r, t, x, j and p. The draining takes two lines of setup that say nothing about geohashes, and the same iterator-to-list step probably recurs in this class. I plan to compare the expected list directly against toList(Geohash.iterateAll(...)). I still need to confirm where toList lives, or add it, so that it drains in iteration order.

This is part of a wider sweep. EQUATOR_DEGREE_WGS84 and DEGREE_ON_SPHERE move into Fixtures. The literal 111194.927 in PolylineTest, CircleTest and BoundingBoxTest becomes DEGREE_ON_SPHERE, and the 1e-3 and 1e-7 tolerances absorb the small difference in value. The assertions stay the same. The neighbour test must still pin down the exact order of the neighbours, not just the set.